In the stock operation screen, the check for stock-taking compares `operate` against the bare number 3 in two places. That works, but the value's meaning is hidden and sits only in a comment. Name the operation type so the code reads clearly and stays tied to its definition.

In the item edit dialog, `operate == 3` decides whether the mark row (`markLl`) is shown and filled with the item's remark. In the confirm handler, `operate==3` decides whether the text in `operateMarkEt` is saved back as the item's mark. A comment explains that 3 means INVENTORY_TAKING. The literal is easy to misread, and if the operation codes are ever renumbered these checks would quietly go stale.

I plan to compare against the `INVENTORY_TAKING` constant, which probably already exists in this class or a parent, since no other file changes. It needs a quick check that it is in scope and equals 3. Both sites have to change together, or the dialog could show the mark but never save it, or save it without showing it. Behaviour should not change. A test should confirm the mark row appears and the mark is saved only for stock-taking, not for other operations.